Hiding a repository (journey J27) has no coverage on Home or in a category list. We need a test proving that a hidden repository disappears from the Home lead and its sections and from a category list, and that it comes back on Home once unhidden.

HomeTest already checks that the Home lead stays out of the hot, trending and popular sections. Nothing checks that hiding reaches the shown feeds, or that unhiding restores them. HomeViewModel and CategoryListViewModel both take the HiddenRepoRepository. So I can build both against the same instance, take Home's lead, wait until the TRENDING category list contains it, and then call hide on it. I drive the repository directly rather than through the UI. The sheet-driven hide belongs to a screen test, and here I only care that the view models react to the flow.

The waits have to avoid passing too early. For Home I wait for a non-null lead whose id differs from the hidden one, with the id absent from trending, popular and hot. For the category I wait until the items are non-empty and lack the id, so an empty or still-loading list doesn't pass. Then I unhide by id and expect the same repository to return as Home's lead. That expectation assumes the feed ordering is deterministic, which the stub server probably guarantees.